The customer list screen keeps its pagination counter in a field called `isPage`. The name reads like a yes/no flag, but it actually holds the 1-based page number sent to the server. That makes the refresh, load-more, resume and failure-handling code easy to misread, especially the check that compares the requested page against it. The same misleading name is used in the clue, clue-pond and customer-pond list fragments. The field should get a name that says it is the current page. Paging behaviour should stay exactly as it is today.

Today `isPage` is a private int that starts at 1. Its uses are spread across the fragment. `onRefresh` sets it back to 1 and clears `timeType`, `starLive` and `customerSource`. `onLoadmore` increments it before posting the fetch. Both then post a `getData` call through `new Handler().postDelayed(..., 1000)`, and that call reads the field when the runnable runs, not when it is posted. `onResume` resets it to 1 and fetches straight away. The my/all click handler also resets it to 1, sets `allAndMy` to "1" or "0", and fetches. In the failure branch and in `onError` there is a guard: if `page > 1 && page == isPage`, the counter steps back by one, so a failed load-more does not skip a page.

Nothing here is broken at runtime. The problem is the name. An `is` prefix is the usual sign of a boolean, so `page == isPage` looks like a type mix-up at first glance, and `isPage--` looks meaningless. Anyone maintaining the paging logic has to stop and work out that this is a counter. The javadoc on the field already explains it as a page number starting at 1. That is a sign the name was not carrying its meaning.

I'm choosing a plain rename to `currentPage`. The code suggests two other options, and I'm rejecting both. The obvious shorter name, `page`, collides with the `page` parameter of `getData`. Inside the callbacks, the guard would turn into comparing the parameter with itself unless I qualified it with `this`, which is worse for readability. The other option is to pull the counter and its reset/increment/rollback rules into a shared helper, since the same pattern repeats across the clue, clue-pond and customer-pond fragments. That would change structure and risk behaviour in several screens at once. This task is only about clarity, so a mechanical rename that leaves every statement's logic untouched is the right size.

The edge cases are about keeping semantics identical. The delayed runnables must still read the field at execution time, so a quick refresh followed by a load-more behaves as before. The rollback guard must still compare the parameter `page` against the field. That is why the parameter keeps its name and only the field changes. `onResume` and the my/all handler must still reset to 1 before calling `getData`.

The same rename has to happen in `ClueFragment`, `CluePondFragment` and `CustomerPondFragment` so the list screens stay consistent. In `ClueFragment` and `CluePondFragment`, comments mention the field by its old name ("isPage is read when the runnable runs", "runnable reads isPage"). Those comments need to be updated along with the code. Other list fragments probably use the same field too, so I'll search the project for `isPage` before finishing. Because the field is private, nothing outside each class can reference it, and the compiler will catch any missed use within a class.

A test should confirm that the sequence of page numbers passed to `getData` is unchanged. Refresh and resume request page 1. The first load-more requests page 2. A failed or errored load-more leaves the counter where it was before the attempt, so the next load-more asks for the same page again. A failure on page 1 leaves the counter untouched. If the fragments are too tied to the network layer for a unit test, a clean compile plus a manual pass over refresh, load-more and a forced network error on each list screen should cover it.